On the resistor-sum screen, entered rows disappear if the screen is covered by another page and the device is then rotated (or the activity is otherwise recreated). On returning, the series list is empty and the total is gone. The values the user entered, and the displayed total, should survive that recreation.

In FragmentSommaComponentiBase.onSaveInstanceState, the base values, displayed values and component count are written to the bundle only inside a view?.run block. A fragment sitting on the back stack has had its view destroyed. So when the activity is recreated in that state, nothing is saved, and the restored page starts empty. The lists and the count are plain fields that don't depend on the view. The fix is to write them unconditionally. I could instead try to keep the view alive, or to save only from onDestroyView. Both would be more fragile than just dropping a guard that has no purpose. The restore path probably already reads these keys. I should check that it also refreshes the total text when the view is rebuilt later, not only at creation.

The test should reproduce the exact scenario. It opens somma_resistenze and adds a 100 Ω row to the series page. It then covers the page with an empty fragment added to the back stack, recreates the activity and presses back. It should pin both baseValues equal to [100.0] and the risultato_textview reading "100". That catches a fix that saves the data but fails to redraw the total.